NetworkDetectionActivity checks the READ_PHONE_STATE permission through the project's own ContextColorHelper compat wrapper. Other screens are moving off such in-house helpers to AndroidX. This screen should use the standard AndroidX permission check too, so the codebase has one way of doing this.

Right now hasPhoneStatePermission calls ContextColorHelper.checkSelfPermission and compares the result to 0, which is PackageManager.PERMISSION_GRANTED. When the permission is not granted it calls requestPermissions on API 23 and above. The comment says that below 23 no request is made and the method just returns false. The wrapper duplicates what ContextCompat already provides. Other screens that used the homegrown compat classes (for getColor and getDrawable) are being switched to androidx.core.content.ContextCompat, so this screen should follow.

The smallest correct move is to swap the import and the call to ContextCompat.checkSelfPermission. The API 23 branch and the comparison against 0 stay as they are, so the method's behaviour should not change. I could also tidy the literal 0 into PERMISSION_GRANTED, but I'll leave that out of a pure migration. I still need to check whether anything else still imports the old compat class before it can go. A quick test would confirm that with the permission granted the method returns true, and with it denied on API 23+ a request is made and false is returned.